String and general helper functions are spread over several utility classes in obtator.jutils: StringUtil, TextUtils, CommonUtils, Util and others. Callers across the authentication code import whichever one they happen to know about, so the same kind of operation is reached through different names. This is confusing and makes the helpers hard to maintain. The wanted outcome is that this class, and its neighbours in the authentication package, use a single consolidated string-utility class, with no change in behaviour.

AuthenticationHandler currently imports obtator.jutils.StringUtil and uses it in two places. The first is an isEmpty check on the original user when the LoginRecord is built: an empty original user falls back to the username. The second is two areEqual comparisons of sessionId against the suffixes of FACTOR_5_SUBTYPE_2_ALPHA and FACTOR_5_SUBTYPE_2_IDENTITY. The neighbouring classes move to StringUtils too: SmsResultTask, ChallengeHandler, WindowRevealTask, SecondFieldEnabler and AuthenticationPanel, which now call getProductName, centerWindow, clean and replace on it. So here I only switch the import and those three call sites to StringUtils and keep the calls' shape the same. I leave TextUtil and PropertyParser alone, since the wider consolidation does not obviously cover them.

The main risk is semantic drift. StringUtils.isEmpty must treat null the same way StringUtil.isEmpty does. StringUtils.areEqual must keep the same null-handling and case-sensitivity. Otherwise a null originalUser or sessionId could change the login record or the factor-5 check. I still need to confirm both methods exist in StringUtils with matching contracts. I also need to check whether StringUtil is still referenced anywhere before it can go. A test should pin down the fallback for a null or empty original user, and the sessionId match against each suffix, including a null sessionId.